Two problems on the choose-address screen. Voice search passes the device locale where the recognizer expects a language model, so speech input is set up wrong and the language hint is lost. Also, in one branch of the address-confirm flow the screen never reports that an address was chosen, so the user gets stuck.

In micClicked I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, but the locale string from getResources().getConfiguration().locale goes into EXTRA_LANGUAGE_MODEL. That extra should hold a model constant, not a locale. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits free-form addresses, and pass the same locale string under EXTRA_LANGUAGE. The existing try block that catches the missing-recognizer case stays as it is.

The second problem is later in the confirm logic. One branch calls chooseAddressCallback.onAddressChosen() from inside a listener. When that branch is skipped, nothing notifies the callback, and the saved unit number gets reset with no callback at all. I'll add an else branch that calls onAddressChosen() directly, null-checked like the other path, so every path completes the flow. Tests should check the intent extras, and that the callback fires exactly once on both paths.